The text suggestion row composable is hard to read and maintain. Its calls go through helpers with one-letter names (a size helper `b`, a spacer `a`, annotated-string builder methods `i` and `o`), so a reader cannot tell what the layout does without guessing. A comment even names the wrong fallback function for the missing-Applier case. I want the row to use the ordinary, self-describing Compose calls, the same ones the checkout and region filter composables are moving to. Behaviour must not change: at least 40dp tall, 16dp horizontal padding, icon, 16dp gap, and the bolded matched span.

Right now `TextSuggestionComposable` builds a Row whose modifier comes from `SizeKt.b(eVar2, 0.0f, 40dp, 1, null)` wrapped in a horizontal-padding call. The comment above it says the row is at least 40dp tall, so `b` is acting as the default-min-size helper: minWidth falls back to its default because of mask bit 1, and minHeight is 40dp. Inside the row sit a 24dp icon, a 16dp-wide spacer from `SpacerKt.a`, and a Text whose AnnotatedString comes from a builder that calls `i` with the suggestion text and `o` to finish. Nothing is broken at runtime. The names just hide the intent, and the comment about `ComposerUtils.c` points at something the code does not call. The code actually calls `ComposablesKt.invalidApplier()`.

The fix is to route each call through a name that says what it does. For the size modifier I'll use `ComposeJvm.defaultMinSize_VpY3zN4_default`, keeping the exact argument shape (0.0f, 40dp, mask 1, null). Padding and sizing already go through `ComposeJvm` helpers in this file, so this keeps the code consistent. It also avoids calling `SizeKt` by an unclear member name, and I shouldn't try to reinterpret the mask bits by hand. The spacer becomes `SpacerKt.Spacer` with the same modifier, composer and `6` changed-flags. The builder calls become `append` and `toAnnotatedString`. I'll fix the Applier comment to name `ComposablesKt.invalidApplier`.

One thing needs care. `SpacerKt` is currently resolved without an explicit import, probably from somewhere in this package or another class that happens to share the name. To make sure `Spacer` resolves to the foundation layout one, I'll import `androidx.compose.foundation.layout.SpacerKt` explicitly. I should check that no other `SpacerKt` is still imported or visible in this package in a way that makes the import ambiguous. The other composables in this same refactor (bank selection, period selection, region filter) add the same import, so the pattern matches.

Edge cases are mostly about not shifting semantics while renaming. The default-min-size mask has to stay 1 so minWidth keeps its default. The padding mask has to stay 2 so only horizontal padding is applied. The `$changed` value 6 passed to the spacer and the 48/0/131068 values passed to Text stay as they are, since they are the changed flags and default mask the calls expect. The span added with `builder.c(...)` over `textSuggestion.a().r()` to `.s()` is left untouched. Its name is still unclear, probably an add-style call, but renaming it isn't needed for this task, and I'd rather not change its arguments. The append must happen before the span is added, as it does now, or the range would point past an empty string.

Beyond this file, `ComposeJvm` has to expose the default-min-size helper if it doesn't already. The bank selection and region filter composables use the same call, so it needs to exist there once and match the signature of the old `SizeKt.b`. Period selection also swaps `Arrangement.INSTANCE.f()` for `getTop()` and its `EffectUtils` updater calls for `ComposeJvm.Updater_*`. Those are separate files, but they should land together so the helper set stays coherent.

A test should pin down that behaviour is unchanged. A compose UI test can find the node tagged "textSuggestionItem" and check that the row is at least 40dp tall and has 16dp of horizontal padding. It should also check that the text equals the suggestion, with the font-weight span covering exactly the matched range. A screenshot or semantics comparison before and after would catch any drift in spacing from the spacer swap.